The log-file junk scan in loadCacheJunk flags too many files. Any media item whose title contains "log" anywhere, such as "catalog", "blog" or "dialogue", gets listed as cache junk and offered for deletion. Only files whose display name ends in "log" should be flagged.

Right now loadCacheJunk queries JunkFileLoader.baseUri with a selection that ORs two patterns: "_display_name LIKE '%log'" or "title LIKE '%log%'". The comment above it says the same thing. The title clause is the problem. It is a substring match on a metadata field, so any song, video or document whose title merely contains those three letters turns up as junk. Since the result feeds a cleanup list, that is a risk of deleting real user files. The display-name suffix match is the part that actually targets log files. It also covers names like "foo.log" as well as ones that end in "log" without a dot.

I'm dropping the title clause entirely rather than tightening it. A title isn't a filename and shouldn't decide whether something is a log. I'll also update the comment so it only describes the display-name rule.

Edge cases that remain are probably acceptable for now. The suffix rule still matches names like "catalog" or "backlog" with no extension. Case sensitivity of the LIKE depends on the underlying query, which I'd want to confirm. A test should pin down two things: an item with "log" only in its title is no longer returned, and "app.log" and a dotless "...log" name still are.